The lambda setters in the search tracking code name their builder parameter `$receiver`, which reads poorly and hides what object is being configured. Rename these parameters to descriptive names matching their types, so the setters are easier to read and maintain. Tracking behaviour must not change.

In SearchImageTimeSetter, `invoke` takes a PageEventBuilder called `$receiver`. It null-checks it, sets the page instance to `search_result_image`, sets the session id from SearchTracker, and sets the page time as the current millis minus the tracker's start time, cast to int. The name is unclear and appears on every line of the body. I'll rename it to `pageEventBuilder`, taken from its type. The sibling setters get the same treatment: `goodsClickTarget`, `noteEventBuilder` and `adTargetBuilder`.

This is a pure rename. The string passed to `checkParameterIsNotNull` stays "$receiver", so any null-failure message is unchanged. The setter calls and the time calculation stay as they are. Because the parameter is local, no callers need to change. I still need to grep for leftover `$receiver` identifiers in the other setters. A test only has to show that the built page event still carries the same page instance, session id and page time as before.